Several places pass bare numbers where Android defines named constants. Preferences calls getSharedPreferences("SD_prefs", 0) and needs a comment to explain that 0 means private mode. The activities compare SDK_INT against a literal 11. These calls should say what they mean, so readers and lint tools don't have to decode magic numbers.

In Preferences, both load() and commit() call getSharedPreferences("SD_prefs", 0). The comment in load() explains that mode 0 is MODE_PRIVATE. Passing Activity.MODE_PRIVATE instead carries that meaning in the code, so the sentence about mode 0 can go. The other half of the comment stays: the file name and keys must match between load and commit, or saved values come back as defaults. MODE_PRIVATE's value is 0, so behaviour is the same and existing saved prefs still load. I keep the "SD_prefs" string literal and every key as they are.

The same cleanup covers the other activities. In NoteSlave and NotePackViewer, SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB, and @TargetApi(11) becomes the same constant. NoteSlave's getPreferences(0) becomes MODE_PRIVATE. In NotePackViewer the fully qualified android.os.Build is shortened, so that file needs a Build import; I'll check it has one. No new test is needed beyond confirming that prefs written before the change still read back after it.